Multipart file uploads can only land somewhere if we have a way to choose where they go. Operators want the upload.store setting to decide whether uploaded files are kept as temporary files (the default) or encrypted into the configured S3 content store. Deployments without shared local disk need this.

Today RequestContext keeps per-context state such as metrics, the text providers and the sessions, but it offers nothing that decides how an uploaded file part is received. RequestParams will parse multipart/form-data bodies and ask the context for a MimePartFactory for each file field, so the context has to give back one that matches settings.getUploadStore(). For anything other than "s3" I return a fresh TempFileUploadHandler. It probably holds little state, though I should check that it is cheap to build. For "s3" I cache one S3UploadHandler in a field. Its constructor builds an AmazonS3 client and checks the bucket, key and content-dir properties, so it should run once and not once per upload.

I make the getter synchronized so that concurrent requests don't race the lazy creation. A missing S3 property then fails on the first upload instead of at startup, which I accept for now. Tests should pin down three things: the default "file" setting gives a temp-file handler, "s3" hands back the same instance on every call, and a missing bucket fails with its property message.